The bind-device screen no longer compiles against the reworked Wi-Fi helpers: the current-SSID lookup returns a different pair type and the setup-network check has a new name. It should build again and keep the same behaviour when returning from Wi-Fi settings.

Right now checkWifiSsid stores WifiConfigManager.getCurrentSsid in a Pair<String, String>. The helper now returns a Pair<Boolean, String>, so that assignment no longer type-checks. Only ssidNamePair.second is used here: it is logged and compared with "<unknown ssid>". Retyping the local variable is therefore enough, and the null check and comparison stay as they are. I will not start reading the Boolean, because this flow has no use for it. ConfigNetActivity's loadConnectedSsid gets the same retyping. Other callers of getCurrentSsid probably need it too and still need a look.

The second call site uses WifiStateUtil.isSetupWifiConnected, which is now exposed as isMiSetupConnected. I only rename the call. The branch stays the same: a toast if the phone is still on the setup network, otherwise bindDevice. A test should confirm both branches, and that a null SSID pair still does nothing.